The cast playback factory still resolves its dependencies through the old cast event forwarder type and the old cast-specific player qualifier. The rest of the DI wiring is moving to a cast messaging service and a shared remote qualifier. As long as this factory keeps the old lookups, it can no longer find the cast player's collaborators or its synchronization control, so cast sessions fail to start.

Right now CastSessionFactory builds a CastPlayer from the CastContext, a CastEventForwarder, the CastMediaLoader, a Handler and the EventEmitter. It then fetches the SyncControl under PlayerQualifiers.Type.CAST, hands it the player via setPlaybackService, and calls start. The cast module now registers CastMessagingService as the single where the forwarder used to be. CastSessionManagerFactory and the new BufferApiFactory.Cast look up their remote-side beans with StringQualifier.RemoteQualifier.INSTANCE. So this factory's lookups probably no longer match anything Koin has registered, and resolving the forwarder or the CAST-qualified SyncControl fails.

I'll switch the import and the scope.get for the second constructor argument to CastMessagingService. I'll also replace the qualifier with the remote StringQualifier so the same SyncControl instance is shared with CastSessionManagerFactory. Keeping a separate cast qualifier would split sync state between the two, so I'm not doing that. CastPlayer's constructor has to accept CastMessagingService in that position, which still needs a look. The media loader, handler, emitter lookups and the start call stay the same. A test should resolve CastPlayback from the cast module and check two things: the construction succeeds, and the SyncControl returned under the remote qualifier has the CastPlayer set as its playback service.